The class named AccountManager is misleading. It holds no account logic. It only hands out the user/device manager and the connection manager that many listeners use. Callers should reach these through a holder whose name matches its job, so people reading the code stop expecting account handling there.

ApplicationSettingsClickListener gets the user manager through AccountManager.getUserManager(). It uses that manager to decide whether the contacts row opens ContactActivity or shows the device_state_not_conn toast. Other listeners work the same way, for example in the disconnect dialog, the weight-unit and system-set switches, the bond dialog and the navigation rows. They call getUserManager() and getConnectionManager() on this class only as a static accessor. The name suggests account handling, but the class just holds the shared managers. I am renaming it to ManagerHolder. I am not adding a second accessor alongside the old one, because keeping both names would leave callers split between them.

The change is mechanical. Only the import and the receiver of the static call change. The isConnected() check, its toast fallback and the lock read stay exactly as they are. Every other caller has to move in the same step, or the build breaks. I still need a project-wide search for AccountManager, including manifest or reflection references. No behaviour changes, so a test only needs to confirm that contacts opens when connected and shows the toast when disconnected.